In LoadAudioCoroutine, the loading flag for audio playback is set by an inline lambda instead of the shared AudioStateCallback that the other load paths use. Route it through the same callback so every path updates the loading state in one consistent way.

Right now load passes a lambda to g that does viewModel.state.update and copies isPlaying into the state. The comment beside it admits this copies what AudioStateCallback's kind 0 does. It also says that class was waiting for its other kind. The duplicate means any change to how kind 0 sets the flag has to be made twice, and the inline copy can drift. AudioStateCallback now has kind 1 support, and BooleanStateBlock sets a flag on the main thread. So the reason for inlining is probably gone, and I can hand g an AudioStateCallback(viewModel, 0). That matches how f already gets AudioResultCallback(viewModel, 0).

Once the lambda is gone, the update import has no use and goes too. The order of g, f, e and collect stays the same, so load still returns only when the flow completes. I still need to check that AudioStateCallback kind 0 writes isPlaying into viewModel.state the same way the lambda did. I also need to check that it runs on the same dispatcher. A test should drive g_2 with true and then false, and assert that viewModel.state.isPlaying follows each value.